The JFY order screen does not show what the yearly and lifetime plans cost. The phone-number field is also kept in sync with the view model by hand instead of by the layout's data binding. Users should see both plan prices on the screen, taken from the product records the licence service holds for each plan. The phone number the order is for should still be pre-filled for a logged-in user and should track whatever the user types. Without prices, users are asked to pick and pay for a plan without knowing what it costs.

Right now `onCreateView` hands the shared `SubscriptionViewModel` to the binding only as the payment model. It then wires the phone field itself. It copies `phoneNumber` into `editText` once and adds a `TextWatcher` that writes every edit back. Nothing ever supplies prices. The plan-side binding is now typed against `SubscriptionViewModel`: its two-way text listener writes into `phoneNumber`, it reads `yearlyPrice` for the yearly label and it reads `planType` for the radio state. That binding is probably the plan model of this layout, but it is never given a model. As a result its labels and radio state have nothing to read, and the hand-made watcher duplicates what it would do.

So I set `sharedViewModel` as the plan model too and drop the manual `setText` and the watcher. The login pre-fill of `phoneNumber` stays as it is, because the binding then pushes that value into the field. Keeping the watcher as well would give two writers into the same LiveData, which is pointless. For prices, I ask `LicenseManager.queryProduct` for a yearly and a lifetime product id, kept as companion constants. On success I post a two-decimal string into `yearlyPrice` or `lifetimePrice`. I use `postValue` because I can't assume the callback arrives on the main thread. On an error or a null product I leave the value untouched, so the label simply has no price. `String.format` without a locale follows the device's decimal separator; that is probably acceptable for display, but it is worth a look. The `%.2f` format also assumes `product.value` is a floating-point number, which I should confirm.

A test should check several things. A logged-in user's name appears in the field. Typing updates `phoneNumber`. Both prices render with two decimals once the queries answer. A failed query leaves the price empty without crashing.